Several Robolectric test classes each carry their own private helper that polls a condition by settling the app until it holds or a limit runs out. The copies are identical or near-identical, they all depend on the driver anyway, and a failure shows only a bare assertion with no hint of which screen the app was on. I want one shared way for tests to wait on an arbitrary condition through the app driver, with a failure that reports where the app was. Then every test uses it the same way, and timeouts become easier to diagnose.

In this test class there is a private static helper, waitFor(AppDriver, BooleanSupplier). It loops at most 100 times while the condition is false, calling app.settle(100) on each pass, and ends with assertTrue on the condition. MineTest has an identical copy. ReaderTest calls a waitFor that takes only a supplier, probably its own wrapper around the same pattern. Every one of them already needs the AppDriver to advance time. The logic belongs on the driver, beside the existing waitFor(Class, timeout) that waits for an activity. When it fails, assertTrue gives no message. The class-based waitFor does say "expected X but at" plus the current activity, and the condition-based wait should be just as informative.

So I add waitFor(BooleanSupplier) to AppDriver. The budget is counted in milliseconds: up to 10000, in steps of 100, settling 100 each time. That is the same 100 polls as before, so I keep the limit the same. On failure it throws an AssertionError that names current(), and it returns the driver so calls can chain like the other methods do. Keeping it an overload of waitFor reads naturally next to waitFor(HandVideoActivity.class, 3000). I considered a shared static utility class instead, but the settle call makes the driver the natural owner.

In this file that means removing the private helper and its BooleanSupplier import, then changing each call site to app.waitFor(...). That covers read, leave, the retry test that waits for downCount == 2, the cleanup test that waits for the rows to empty, and the cache-check test that waits for allRows() to be empty. The lambdas capture app and the loop-local page variable the same way as before. MineTest and ReaderTest get the same treatment, including their BooleanSupplier imports. I still need to check that ReaderTest's own wrapper, and anything else that used it, is removed cleanly. One edge case is that the condition runs once more after the loop. For conditions without side effects, such as rows() querying the database, that is harmless.

No new test of the helper is strictly needed. The existing tests exercise it on every call. What they should still pin down is unchanged behaviour: the same conditions hold within the same budget, and a condition that never holds fails the test with a message that names the current activity and does not hang.